The terms-and-conditions request on the get-started screen is wrapped in a Flowable with a buffer backpressure strategy. That is more machinery than one request needs, since it yields one list or one error. It should be a plain Observable, with the same threading and error behaviour.

Today TermsConditionSource implements FlowableOnSubscribe. GetStartedActivity builds the stream with Flowable.create and BackpressureStrategy.BUFFER. The success and error consumers hold a FlowableEmitter. The request runs on the io scheduler, and results come back on the main thread. The emitter is never completed, so a subscriber gets one item or one error and no completion signal. Backpressure means nothing for a single emission, so the BUFFER choice is just noise. Switching to ObservableOnSubscribe and ObservableEmitter, and calling Observable.create without a strategy, keeps the semantics and drops that parameter.

I could have turned it into a Single, which would fit the one-shot shape. That would change how the subscribe call and its consumers are wired, though. A straight Flowable-to-Observable swap is the smallest step. TermsSuccessConsumer and TermsErrorConsumer have to change their constructor type to match, or they won't compile. The try/catch around subscription in GetStartedActivity stays as it is. A test should check that a successful response reaches the terms consumer and that a failure reaches the error consumer, with the io and main-thread schedulers replaced by trampoline. The no-completion behaviour should stay as well.